The product status images screen has fallen out of step with the code it relies on. Its draft loading, ticket loading, proceed step, internal-order sends and per-section image saves now live in separate helper classes and functions, which need to read and update the screen's state. The shared multiple-images adapter now exposes its item-click and main-image-click callbacks as assignable properties. The screen, and every other fragment that uses that adapter, should build and behave as before: the same thumbnails, previews, placeholder visibility, draft restore and internal-order flow.

Today ProductStatusImagesFragment hands its background work to top-level functions that take the fragment as an argument: loadDraftDataInBackground, prepareTicketInBackground, runProceedTask, setUpImagesEnableOrDisableInBackground, the three sendInternalOrderFor* variants and the six upload*Image functions. It keeps the state those functions touch private: binding, progressDialog, viewModel, imageUploadViewModel, productStatusImagesDraftData, productStatusImagesData, makeAllViewsNonEditable, setUpProductStatusImagesScreenDataFromCache and fetchDraftDataValues. It registers adapter callbacks through setOnItemClick and setOnMainImageClick.

That work now sits in helpers with different shapes. SetUpDraftDataTask, LoadTicketTask and FetchDraftTask are built with the fragment and then run. CreateInternalOrderTask4, 5 and 6 also take the internal order. saveImage through saveImage3 and startCamera4/startCamera5 take the uri, the file and the fragment. setUpPartnerResourceImages is called with no argument, so it is probably a member or an extension on the fragment; I still need to confirm that. The startCamera names for two of the save paths are unclear, but they are what the helpers expose, so I call them as they are. The helpers read and write the fragment's fields, so those fields can no longer be private.

I am making them internal, not public. Internal gives the helpers in the same module what they need without adding to the fragment's public surface. I considered passing the needed values into each helper as parameters, but the helpers assign back into productStatusImagesData and the draft entity, update the binding and the progress dialog, and call setUpProductStatusImagesScreenDataFromCache and fetchDraftDataValues. Threading all of that through arguments and return values would be a larger and riskier change than widening visibility. I only widen the members the helpers touch. The estimate-cart view model and the adapters stay private.

The adapter change is mechanical. In every fragment that uses MultipleImagesAdapter, each setOnItemClick and setOnMainImageClick call becomes a property assignment with the same lambda. That covers this screen, CallbackToWorkShopFragment, ExchangeImagesFragment, BeyondRepairFragment, DoorClosedFragment, CustomerReviewFragment and StandByProductDeliveredFragment, and probably other fragments too. TotalChargesFragment needs the same treatment for EstimateCartAdapter's calculatedDays and onItemClick, along with its own visibility and field adjustments. Property assignment replaces any earlier callback, which is the same single-listener behaviour the setter calls had.

Threading stays as it is. The draft task and the ticket task run inside withContext(Dispatchers.IO), so any view work they do still has to go back to the main thread, as the comment on setUpDraftDataIfExists says. getProduct still runs only after the ticket task returns. The partner-resource image setup also runs on IO, so whatever it does to views needs the same care. The proceed task is still launched and not awaited, so validation runs before it finishes. The internal-order tasks are launched on lifecycleScope, and on the response path the progress dialog is still left showing. The image saves are launched, and the thumbnail is added to the adapter straight away without waiting for the save. I update the comments that name the old functions so they point at the right calls.

A test should check that every adapter callback still reaches its section's visibility handler, and that the main-image click still opens the preview dialog. It should also check that restoring a draft such as "d/Invoice_1.jpg,,,," fills only the invoice section, and that with the "Product Replacement" disposition each of the three buttons starts its own internal-order task. Once the camera callback fires, each section's image should reach its matching save function.